The map fragments decide in several places whether the caller supplied a fixed latitude and longitude, and each place spells out the Double.MAX_VALUE sentinel check by hand, in slightly different forms. That makes it easy for one spot to drift from the others. The rule "both coordinates were given" should be stated once per fragment, with behaviour staying exactly as it is today.

Right now GMapFragment checks the sentinel three times. initLocation tests that mLongitude and mLatitude both differ from Double.MAX_VALUE. The marker re-add path uses the same test as its fallback when mCurrentLocation is null. backCurrentLocationClick uses the negated form, with either coordinate equal to MAX_VALUE joined by ||. MapFragment repeats the first two, with the operands swapped in one of them. All of these mean the same thing, since the negated || form is exactly the negation of the && form by De Morgan. Still, three spellings of one rule are a maintenance risk. I'll add a small private predicate that returns true only when neither field holds the sentinel, and call it at each site, negated in the back-click guard.

I could hoist the predicate into AbstractMapFragment, but whether both fields live there still needs a look. A private copy in each fragment keeps this a purely local, behaviour-neutral refactor. Edge cases keep their current meaning. Only one coordinate set still counts as no preset. Other call sites in the project that compare against MAX_VALUE should probably be checked as well. Tests should pin down three things. With both coordinates preset, the marker and camera use them. With one missing, the code falls back to the live fix. The back-to-location action does nothing when there is neither a fix nor a preset.